The golf index view model no longer fits with the rest of the app. Its places-loading pipeline chains opaque single-letter helpers from the `sd` package, so it is hard to read. Its ad and navigation event flows are also built without naming the event type that `AdEventFlow` now expects. I want this view model to compile alongside the other view models that are being brought in line. The golf list should still load and dedupe places, report errors, log completion and refresh exactly as it does today.

Today the places loader in `GolfIndexViewModel` calls `observeGolfPlacesUseCase.observe(params)` and then `.r()`, `.g(ObserveErrorCollector(...))`, `.L(ObserveCompletionLogger())` and `.I(BuildGolfPlacesCoroutine(...))`, before collecting into `GolfItemsCollector`. What those letters do is unclear from their names alone. The arguments give strong hints, though: an error collector, a completion logger and a builder. `MapViewModel` uses the same style, and there `r` reads as `distinctUntilChanged` and `M` as `onEach`. So I read this chain as dedupe, then catch, then completion, then map, and I want to spell it that way with the standard kotlinx operators.

I keep the operator order as it is now, because the order changes behaviour. `catch` only sees failures from upstream, so a throw inside the mapping step still reaches the collector. That is probably what happens today as well, and I don't want to change it quietly. I still need to check that `ObserveErrorCollector`, `ObserveCompletionLogger` and `BuildGolfPlacesCoroutine` match the lambda shapes of `catch`, `onCompletion` and `map`. If `I` actually behaved like `mapLatest`, cancelling in-flight builds on each new emission, plain `map` would differ, so that needs a look. The `sd.w` import is still used elsewhere in the file, so it stays.

`AdEventFlow` is now generic, and other call sites already pass types such as `BrowserLaunchArgs`. So `_navigationEvents` and `adEventChannel` need an explicit `<Any>`, the same as the other view models. A test should check four things. Repeated identical place lists are delivered once. A use-case failure is routed to the error collector without crashing. Completion is logged. Built items reach `GolfItemsCollector` with the correct `refresh` and `isRefreshing` values.